The getter methods in ICCLockProxy store each native result in a local variable only to return it on the next line. Examples are getCreationRecord, getLockedObject, getVOB, IsObsolete, getNumberOfExemptUsers and getExemptUsersStringArray. The same throwaway-local pattern runs through the other bridge proxies. It adds noise to many small methods and makes the real logic harder to see, which is the zero-handle-to-null check. The methods should return the value directly, and behaviour, null handling and signatures must stay exactly as they are.

Each ICCLockProxy getter calls the matching ICCLockJNI method with native_object. Some methods return a primitive, String or Object. For those, the result goes into a p…_ local that is returned right away. The object-returning getters first read a long handle such as npCreationRecord_, npLockedObject_ or npVOB_. They then put into a typed local either null, when that handle is 0, or a new proxy (ICCHistoryRecordProxy, ICCVOBObjectProxy or ICCVOBProxy). Then they return the local. The local adds nothing: no logging, no second use, no cast.

I'll return the expression directly. For handle-based getters I'll keep the separate long read and the inline ternary. Folding the JNI call into the ternary would mean calling native code twice or adding a helper, and keeping the read apart keeps the zero check readable. I could add a shared helper for "zero means null, else wrap", but each getter builds a different proxy type, so a helper would need a factory argument. That is more machinery than this cleanup justifies. The existing comments stay, because they document the null contract. Sibling proxies use the same local-then-return style, so I'll simplify them in the same way. In the history-records proxy, the cast of ComObjectProxy.NewEnum to Enumeration should be droppable once the value is returned directly, but that needs a compile to confirm.

Nothing about evaluation order changes: the JNI call still happens once, before the check, and IOException still propagates. The edge case to protect is the zero handle. A test should pin down two things for getCreationRecord, getLockedObject and getVOB. A 0 handle must give null, and a nonzero handle must give a fresh proxy of the expected class. Primitive getters should still pass the native value through unchanged.